The passcode flow's second step, where the user re-enters the new code, is called CONFIRM in PasscodeMode. That name misdescribes the step and clashes with how the rest of the flow talks about it. Users need the name SUBMIT everywhere the mode is referenced. Back navigation must behave exactly as it does today.

BackCoroutine switches on viewModel.mode. For APPLY and CREATE it emits UiEffect.NavigateBack so the screen closes. For the re-entry step, currently PasscodeMode.CONFIRM, it stays on the screen: it sets the mode back to CREATE before building state, because the title and flags come from viewModel.mode. This is purely a naming change. I am renaming the enum constant rather than adding SUBMIT next to CONFIRM, because an alias would leave two names for one state and make the `when` branches ambiguous.

Since CONFIRM will no longer exist on the enum, the compiler will catch every branch that still says CONFIRM. The enum declaration and the other references, likely the view model and state builders, change along with this file. Saved or serialized mode names probably need a look too. The comment above the `when` should say SUBMIT so it stays accurate. A test should pin down that back in SUBMIT returns to CREATE without emitting NavigateBack, while APPLY and CREATE still emit it.